The polling helper `await` belongs to the device scene's `DeviceSteps`, yet the player scene's tests and others need the same wait-until-true step. Make it a shared test utility. Device tests such as the delete-device test should keep working unchanged in behaviour.

Right now the delete-device test waits for the list to shrink to just "Home" by calling `DeviceSteps.await`. That is the device-scene helper, and the player tests also need to poll for a condition. Calling into the device package from the player package, or keeping a second copy there, would couple unrelated scenes. So I'm moving the helper to a shared class at the package root, `com.lanvolio.unixbased.Fixtures`, next to `AppRunner`. Every caller then switches to `Fixtures.await`. In this file that means one import and the two call sites, in the single-delete and multi-delete tests.

Other users must follow. `Screens.back`, `PushSettingTest`'s static import and `FirmwareNoteTest` all reference the old location. `DeviceSteps.await` should probably be removed so that no stale path stays behind. The lambda passed in and the assertion after it stay the same. The test should still pin the list to `Arrays.asList("Home")` and check `Database.getDeviceList().size()` is 1.